The location selection screen's binding class does not expose the circular progress indicator from its layout. Screen code cannot reach the spinner through the binding to show or hide it while locations load. It should be available like the other views, such as the error and no-internet layouts.

Right now the abstract binding's constructor takes the screen's views and stores them in public final fields: the no-internet include, the error include, their wrapper LinearLayouts, llRight, the status mocker, and so on. The circular ProgressBar has no field, so callers have to fall back to findViewById on the root, or they cannot drive the loading state at all. I am adding a public final ProgressBar field named progressCircular and assigning it in the constructor next to the others. That keeps the binding pattern consistent and avoids a separate lookup path.

Because the field is final, every constructor path has to assign it. I need to confirm that the constructor signature already takes a progressCircular ProgressBar parameter. I also need to confirm that whatever instantiates the binding passes the right view in the right position, and that ProgressBar is imported. If some layout variant lacks the view, the field would be null. A test should inflate the binding and assert that progressCircular is non-null and is the layout's progress view.